The 服务 tab in the main screen shows the wrong service page. It should show the "出行小秘书" page, whose tiles for parking, visitors, complaints, alarm, FAQ, train and bus queries and passenger flow each open their own screen. The app's service entry points are only reachable from that page.

Right now MainActivity builds five tabs, and the fourth, 服务, is a SlmhServerFragment. I want LqsdjtServerFragment there instead, so the tab gets the 出行小秘书 header and its tiles. The other tabs keep their labels and order. MainActivity also overrides onActivityResult and forwards every result to each added fragment. Its comment says this exists because the 我的 tab opens login with requestCode 1. I plan to drop that override and the Intent import. Before I do, I still need to check how the 我的 tab starts login. If it starts it through its own fragment, the support library probably already routes the result back to it, and the manual forwarding would deliver the same result twice. If it starts it through the activity, the override is still needed.

The test should launch the real MainActivity and select tab index 3. It should assert the header text, then click every tile and check the started activity's class and extras. That means curentType 10 for parking and 14 for visitors, ProjectConfig.CITY_NAME for the train query, and ProjectConfig.COMMON_LAT for the bus query. Tests that used MainActivity only as a host for the scenic video fragments should instead host them in ScenicVideoActivity.